In the wallpaper's Action engine, the parameter names of the periodic update and touch callbacks are cryptic or misleading. roopAction takes aORTime and aTILLTime, and touchAction uses member-style names (mauTouch, msX, msY) for plain arguments. Rename them so each name says what the value is, with no change in behaviour.

roopAction gets two long values. Only the second one is used in the lines I have, where it adds to mFireAuto_cnt, and the nearby comment calls that accumulated value elapsed time. So aTILLTime really means elapsed time since the last tick, and I'll call it aElapsedTime. The first long is probably the current time, so aNowTime, but I should check what the base class passes before I commit to that name. touchAction's parameters have m-prefixes, which in this file mark fields such as mHourScene and mFireInterval. That makes them read as members when they are just arguments. I'll switch them to the a-prefix style, as aAction, aX and aY.

This is purely a rename inside the overriding method signatures. Java doesn't tie parameter names between an override and its superclass declaration, so callers and the base declarations can stay as they are. I still want to look at the superclass for consistent naming. Every use in the bodies has to be updated: the aTILLTime use in the fire accumulation, the mauTouch == 0 check, and the mfFireSet(msX, msY) call. There's no new behaviour to test. A build plus a quick check that night-scene taps still fire and auto-fire still triggers is enough.